The DAO wrapper classes in the database dao package, MediaInfoUserStringWrapper among them, are still written against a homegrown single-argument function interface and a custom connection type. The Room/Kotlin side hands them the standard Kotlin function type and the androidx SQLite connection. They need to work with those types so the generated DAO code and its callers interoperate without adapters.

MediaInfoUserStringWrapper implements SingleArgFunction from a local functions package and casts its invoke argument to sqlite.DbConnection. It then dispatches on kind: 0 runs queryMediaInfoWithFilesByImdbIdRows, 1 runs queryMediaInfoByImdbId, and anything else runs deleteMediaInfoByImdbId, each on the user database DAO impl with the stored key. The DAO implementations this code talks to probably expect a kotlin.jvm.functions.Function1 block that receives an androidx.sqlite.SQLiteConnection. The custom types don't match that, so the wrappers can't be passed in directly. I could add adapter shims, but swapping the interface and the cast type directly is simpler and keeps the kind numbering untouched. That matters because the numbering is positional and callers depend on it.

The same swap has to happen in every sibling wrapper: MusicFileListWrapper, DaoIntDispatcher, HlsDownloadWrapper, OfflineFileStringWrapper, DownloadFileQueryWrapper, OfflineFileDeviceListWrapper and likely others. The static helper methods on the *_Impl classes must also take SQLiteConnection as their connection parameter, which still needs a look. Function1 is used raw, so invoke stays Object-to-Object and the cast just targets the new connection type. A test should confirm that each kind still reaches the same DAO method, and that passing a SQLiteConnection works without a ClassCastException.